The About dialog builds itself with a project-local alert dialog builder and a dialog fragment base class that other dialogs no longer share. It should use the same standard Material dialog builder and fragment base as the other dialogs, so it compiles consistently and still shows the centered Material 3 style.

Right now `AboutDialogFragment.a0()` inflates the about layout and wires `txtDeveloperEmail` to `AboutClickListener(this, 1)`. It then creates a `dialogs.AlertDialogBuilder` with `T()` and the `ThemeOverlay_Material3_MaterialAlertDialog_Centered` style, and logs the screen through `ActionBarHelper.logScreen`. That builder is a local wrapper, and its package differs from the `dialog.AlertDialogBuilder` imported elsewhere. The ones I'm moving together (`SearchableListDialogFragment`, `ComposerFragment`) are going to the library builder, so leaving About on the wrapper would keep a second, diverging path.

I'm replacing it with `MaterialAlertDialogBuilder`, which takes the same context plus theme-overlay pair, so the centered Material 3 overlay keeps working without a custom shim. I'm also switching the base class from `DialogFragment` to `m_2`, which is what the other dialogs now extend. That name is unclear, so I still need to check that it provides `a0()`, `T()` and `S()` the way this class expects. Keeping the wrapper and only renaming imports would hide the mismatch rather than remove it. A test should check that the About dialog opens with the centered title style, that tapping the email still goes through the click listener, and that the screen is still logged.